The audience live-room screen has fallen out of step with the shared pieces it builds on. The base activity, the room presenter, the no-double-click listener and the audience view contract appear to use different method names and wider visibility now. This activity still declares and calls the old ones, so it no longer builds against them. Bring this screen back in line with those contracts, changing none of its behaviour. Joining a channel should still reload room info. Clicks should still be handled. The smooth-transition flag should still be cleared when the view is told to.

HnAudienceActivity overrides several hooks as protected: onCreate, onStop, createVideoViewListener and createUserInfoDialogClickListener. Its NoDoubleClickListener implements onNoDoubleClick. It implements clearSmoothTransition from its view interface, and the join-channel callback calls presenter.loadLiveInitInfo(anchorId, true). Nothing else in the project changes, so the collaborators probably already expect different names and public visibility. That means these declarations either fail to override or try to narrow access. Java rejects both. It is no different for an abstract click hook, because an old-named method would leave the hook unimplemented, which Java also rejects.

The fix I want is to match each contract exactly and leave the bodies alone. onCreate, onStop and createVideoViewListener become public. Widening access on an override is legal, so making them public is enough. The user-info factory becomes the public getUserInfoDialogListener, and it still returns a new HnBaseActivity.UserInfoDialogClick. The anonymous click listener implements public onViewClick, and its soft-keyboard early exit stays the same. clearSmoothTransition becomes showWaitingState, and its body still null-checks audienceParam and sets isSmoothTransition to false. The join callback calls presenter.fetchHnRoomInfo(anchorId, true) with the same arguments. Renaming the collaborators back would also work, but other screens probably share them, so adapting this one file is the narrower move. I also need imports for HnBaseController and BaseApplication. I should check that some code elsewhere in the file actually uses them, so they don't sit unused.

One thing still needs a look: every @Override here should be checked by the compiler against the new signatures. I also need to confirm that no other spot in the file still calls the old presenter or view names. A test should pin down three things. First, a successful channel join triggers the presenter's room-info fetch with the anchor id and true. Second, a click reaches the listener's handler, and it is consumed while the soft keyboard is up. Third, calling showWaitingState with audienceParam present clears isSmoothTransition, and it does not throw when audienceParam is null.